In the active task list, the code that handles the status dialog's result stores the delay value from ARG_DELAY_VALUE in a variable called refreshToken. That name is misleading, because the value is the delay that goes into sendOrderAction. Rename the variable so readers can see what it holds, with no change in behaviour.

In onActivityResult, when requestCode matches ConfigureStatusDialog.REQUEST_CODE and resultCode is Activity.RESULT_OK, the fragment reads three extras: ARG_DELAY_VALUE, ARG_ORDER_ID and ARG_ORDER_STATUS. The ids fall back to 0 and the action falls back to an empty string. It then calls sendOrderAction(orderId, action, refreshToken). The third value is an int delay, not a token of any kind, so the name refreshToken suggests an auth or refresh concept that does not exist. That makes the call hard to read and easy to misuse later.

I will rename the local to delay at the read and at the call site. The extra key, the defaults and the argument order stay the same, so behaviour cannot change. I will not rename the extra or change sendOrderAction's signature, because that would spread into the dialog and beyond a naming fix. A similar vague local in OrderInfoFragment's receiver, named i, becomes orderId. A test could check that the delay extra reaches sendOrderAction as the third argument, and that it is 0 when the extra is missing.